Our list adapters cast every result of the view holder's getView lookup to TextView, ImageView, LinearLayout and so on. Where the lookup already gives back the needed type, these casts are just noise and IDE warnings. We want the adapters to read cleanly, with no change in behaviour.

In StarListAdapter.convert I fetch the star icon ImageView and the level, KBF and rights-description TextViews, and each one goes through an explicit cast on holder.getView. The same pattern repeats in the pin-tuan, trade, factory, shop and wise-man adapters. The casts only make sense if getView returns a plain View. If it is generic over the expected View subtype, which it probably is or will need to become, the casts are redundant. I still need to check the ViewHolder declaration before dropping them, or the code won't compile. I'd rather remove the casts everywhere than suppress the warnings or add per-type helper methods, since the type inference already does that work.

Runtime behaviour stays the same. A mismatched id still throws a ClassCastException at the assignment, because the compiler inserts the cast. The icon lookup through getIdentifier with "icon_star" plus the level, and the "会员等级   LV" label, stay as they are. The one real check is that every adapter compiles, and that rows still bind the icon and texts as before.